The parse-tree node that the `getter` rule produces (rule index 75) is called `MemberNameContext`. That name does not match the rule, its listener hooks, or the accessors that return it. It confuses anyone who walks or visits getter nodes. The type and its listener callbacks should be named after the getter rule.

The parser's `getter()` method builds a `MemberNameContext` and casts to it in `getter_sempred`. The context's `enterRule`/`exitRule` call `enterMemberName`/`exitMemberName` on `TreeListener2`. Meanwhile the visitor already uses `visitGetter` for that same type, and the rule constant is `RULE_getter`. In this class, both `getMemberName()` and `getGetter()` return a `MemberNameContext`. The mismatch is purely in naming. I'll rename the class to `GetterContext` everywhere rather than adding an alias or subclass, because a second type for one rule would make the listener and visitor signatures ambiguous.

The accessor names `getMemberName()` and `getGetter()` stay as they are so existing callers compile. Only their return type changes. Everything else that names the old type has to follow. That means `SliceExprContext` (`getRange`, `getGetter`), the parser, `DefaultVisitor`, and `EmptyListener`. `TreeListener2` and any other listener implementations probably need `enterGetter`/`exitGetter` too, and that still needs a check. A test should parse a `get` accessor and assert that the node is a `GetterContext` and that the listener's `enterGetter`/`exitGetter` both fire.